Every Robolectric app test repeats the same boilerplate: it builds an AppTestSupport in a @Before method and calls stop() on it in an @After method. Starting and stopping the test backend should come with declaring the helper. No test should have to remember the teardown, and a missed teardown should not leak the backend into later tests.

Today RegisterAccountActivityTest keeps a mutable AppTestSupport field. A start() method annotated @Before assigns it, and a stop() method annotated @After calls app.stop(). The same pair appears in LoginActivityTest, CheckIdentityActivityTest, MqNotificationTest, UserTabTest and others. Some tests, such as LiveTest, ContactTabTest and MeetingsTest, fold the construction into their own @Before. MeetingsTest also calls app.stop() at the end of a longer @After. That lifecycle belongs to the helper, so I want AppTestSupport to work as a JUnit rule. Each test then declares one public final field annotated @Rule.

This probably means AppTestSupport has to implement TestRule, or extend ExternalResource, and start and stop the backend around each test itself. Its constructor should then do no work up front. Ordering is the edge case. A field rule wraps the @Before and @After methods, so the backend must already be running when MeetingsTest's signIn() runs. It must also still be up while MeetingsTest's @After leaves the meeting, and only then get stopped. The tests should show that each test gets a fresh backend and that it is torn down even when the test fails.